In the family profile dialog, it is hard to tell what the gift, mention and chat buttons do. Their click handling goes through generic action objects picked by bare numbers, such as 21 and 25, so a reader has to chase those codes into other classes to learn the rules. The wanted outcome is that the dialog itself shows what each button does, with the behaviour users see kept the same. A gift goes only to someone still in the family, and otherwise a toast explains that the user has left. A mention goes only to an available member. Chat opens a one-to-one chat with the user.

Today `FamilyProfileDialog` wires three buttons to dispatcher objects. `giftTv` gets `ClickAction(21, viewModel, this)`, `mentionTv` gets `CallbackDispatcher(25, viewModel, this)`, and `chatTv` gets `ViewClickAction(this, 2)`. The integer selects a branch somewhere else, so the dialog's rules live far from the dialog. I plan to replace each of these with a throttled lambda that does the work directly against `viewModel`, `listener`, `job` and `userId`. These are already reachable in the dialog. The `idTv` wiring through `ProfileDialogAction` stays as it is.

For the gift button I read `viewModel.getFamilyUserInfo()`. If it is null or `isInCurrentFamily`, I pass the user info to `listener`. Otherwise I show `the_user_has_left_the_family` through `ToastUtils` and `ResourceUtils.getString2`. A null user still reaches the listener. I keep that on purpose, since it is probably how the dispatcher behaved. For mention I call `FamilyUserManager.checkUserAvailable` and act only when it returns false: the dialog dismisses, then `job` gets the user info. That polarity looks inverted next to the method's name. I am keeping the check's result as I understand the dispatcher used it, but the meaning of its return value still needs a look. The check itself is what shows the toast explaining why a mention is refused. For chat I start `ChatActivity` with the `userid` extra and a `from` extra set to the context's simple class name.

I have to fix the imports to match. The three dispatcher imports go, and `FamilyUserManager`, `ResourceUtils`, `ToastUtils`, `Intent` and `ChatActivity` come in. Whether `ClickAction`, `CallbackDispatcher` and `ViewClickAction` still have other callers needs a check before anyone deletes them. Short comments on the gift and mention handlers should state the rules, since that is the point of the change.

Tests should cover these cases. A gift for a user who has left shows the toast and never calls the listener. A gift for a member, or for a null user, calls it. A mention dismisses the dialog and calls `job` only when the availability check returns false. Chat launches `ChatActivity` with both extras set correctly.